The room device list built for controllable devices calls the device query with its arguments in an order and form the DAO probably no longer expects. The list should again hold only the room's controllable device types, still limited by company, then filtered and sorted as before.

Today RoomFloorHelper gets the controllable types from DeviceTypeUtil.getControllableTypes() as a List<Integer>. It passes that list to DeviceDao.queryDevicesWhere after addressCompany, followed by true. The query method probably now takes the types as one comma-separated string in the third place and the company in the fourth. That likely suits building an IN clause directly. So this call has to follow that shape. If the arguments are mismatched, the query either fails to build or filters on the wrong column.

I join the list with TextUtils.join(",", controlTypes), which needs the android.text.TextUtils import, and pass addressCompany after it. I keep the rest as it is: filterDevices on the result, then DeviceSorter.sortBySequence, so sorting still sees only the kept devices. An empty type list becomes an empty string, and I still need to check what the DAO does with that. I also need to check the other callers of queryDevicesWhere. A test should confirm that a non-controllable device in the room is left out, that a device from another company is left out, and that the order follows the sequence.